Several things go wrong in the web-service layer. The GPS headers sent with requests are wrong: afternoon times come out in 12-hour form, and on phones set to a decimal comma the coordinates come out as "59,500000". Login puts the username and password in the query string of a GET, though the server takes them as a form-encoded POST body. Image caching breaks on root-level or nested paths and can leave half-downloaded files behind. Whitespace-padded replies and reported server errors are mishandled. All of these should behave correctly.

Right now `mDateFormat` is built with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase `hh` is the 12-hour clock with no AM/PM marker, so a fix taken at 15:00 goes out in `gps_time` as 03. Switching to `HH` gives the 24-hour hour the server expects. The coordinate headers use `String.format("%f", ...)`, which follows the default locale. Under a Swedish locale that produces "59,500000", which the server probably cannot parse. Passing `Locale.US` to each of those formats pins the decimal point. I prefer that to changing the process default locale, which would affect the UI as well.

For login, `loadJsonFeed` builds "login?username=...&password=..." and sends a GET. The server side takes a form POST, so I'll call `postJsonFeed("login", ...)` with content type "application/x-www-form-urlencoded" and the same two url-encoded fields as the body. The listener body stays as it is. The test should check that the recorded request to /login has method POST.

In the cache-path helper, `lastIndexOf("/")` returns 0 for a path like "/logo.png". The check `pathIndex != -1` then lets `substring(1, 0)` run, and that throws. Requiring `pathIndex > 0` sends that case to the else branch. Nested directories like "a/b/c" also fail today, because `mkdir` only creates the last level. `mkdirs` covers the whole chain.

The download path currently streams straight into `localPath` with a `FileOutputStream`. If `copyStream` throws, a truncated file is left at the cache path and probably gets treated as a valid cached image later. I'll write to a temp file created with `File.createTempFile(..., ".part", localFile.getParentFile())` and rename it onto `localFile` only after the copy and close succeed. The temp file sits in the same directory so the rename stays on one filesystem. A `finally` block closes both streams and deletes the part file, so a failed copy leaves nothing behind. After a successful rename that delete simply finds nothing to remove. Calling `close` twice on the output stream is harmless.

The two JSON readers treat "" or "1" as an empty object. A reply of "1\n" or a padded empty body misses that check and falls into `JSONTokener`, which either throws or yields a bare number. Trimming before the comparison fixes both places. Near the end of the class there is a request that calls `json.optJSONArray("errors")`, discards the result, and always calls `onSuccess`. I'll keep the array. If it is non-empty, the listener gets `onError(status, errors.getString(0))` instead. A missing or empty array still counts as success. Callers of that listener probably need a look to confirm they handle `onError` with a message sensibly.

Beyond the tests for the POST method, a login test should set a last-known GPS fix at 15:00 with latitude 59.5 under the sv-SE locale. It should then assert that `gps_time` shows hour "15:" after the date and that `gps_lat` is exactly "59.500000", and it must restore the default locale afterwards. Further useful tests would cover a root-level cache path resolving without an exception, a failed download leaving no file at the cache path, and a reply carrying a non-empty errors array reaching `onError` with its first message.